When a user opens their own sign-in bag on the friend screen and claims an invite red bag, the reward is paid, but the screen keeps its old invite state. The remaining red-bag count and the bag's flag stay as they were, so tapping the bag again still offers a red bag. After claiming, the screen should reflect that nothing is left.

Right now `onRedBagConfirmed` in the activity only calls `presenter4.refreshReward()`. That probably updates the points, but the invite info that drives the own-bag dialogs is never reloaded. So after the server decrements `inviteBags` and clears the bag flag, the client still holds stale data. The next tap on bag 0 goes back to the "redBagFinishef" dialog when it should show "redBagUnfinishef". The simplest fix is to also call `presenter4.loadInviteInfo()` there. I prefer that over patching the local state by hand, because the server stays the source of truth and the presenter already knows how to fetch and rebind this data.

The existing test stops after dismissing the first dialog, so I'm rewriting it to walk the whole flow with a single bag. It opens the "redBag" result dialog, checks that the gift shows "1.0", confirms, and waits for the toast. Then it asserts that the bag flag is 0, that `mayPoint` rose by `inviteBagPoint`, and that `inviteBags` is 0. Finally it taps again and expects the unfinished dialog, which pins down the reload.